The terms/privacy viewer misbehaves in two ways. It builds the Google Docs viewer address by pasting the PDF URL in raw, so any "&", "?" or similar character in the PDF link breaks or truncates the request. Its blank-render retry counter also starts again from zero after the activity is recreated, such as on rotation, so the six-retry cap does not hold across the screen's life. The PDF URL should reach the viewer intact, and the cap should survive recreation.

Right now the viewer address is the gview prefix followed by `urlPdf` inserted as it is. If the PDF link has its own query string, the outer parser treats its "&" and "=" as parameters of the viewer, so gview gets a cut-down URL. Percent-encoding the value with `Uri.encode` before it goes into `url=` fixes that, and it is the standard Android helper; `android.net.Uri` just needs importing. Putting the query together with `Uri.Builder` would also work, but a single encoded interpolation keeps the change small. The log line can keep printing the raw `urlPdf`, which reads better. The test in `AuthJobsTest` that compares `lastLoadedUrl` has to expect the encoded form, otherwise it breaks.

`reloadCount` is documented as never being reset, yet a new instance starts it at 0, so rotating the screen would let reloads go past RELOAD_ALLOW. There is already a `RELOAD_COUNT` key, so in `onCreate` I read it back from `savedInstanceState`, falling back to 0 on a first launch. It is worth checking that `onSaveInstanceState` actually writes the count under that key, since restoring is only half the job. I also update the KDoc to say the count survives recreation.